The Koin factory classes for the auth use cases override invoke with the parameter names p1 and p2. Those names say nothing about what the arguments are. Rename them so each factory reads clearly as a lookup from a Koin scope, with a parameter holder alongside. Behaviour must not change.

CheckEmailUseCaseFactory implements Function2<Scope, ParametersHolder, CheckEmailUseCase>. Its invoke takes p1 and p2 and resolves four dependencies through p1.get with explicit type arguments: AuthRepository, DebugEventTracker, InitiateSetupPasswordUsecase and ResendConfirmationEmailUsecase. p2 is never used. A reader has to map p1 to Scope by looking at the generic signature. Renaming the parameters to scope and parameters makes each lookup say where it resolves from. Because these are parameters of an override, renaming them is allowed, and the Function2 contract stays as it is.

The sibling factories use the same p1/p2 pattern: InitiateSetupPassword, ResendConfirmationEmail, SignInWithEmail, SubmitSocialSignInReducer, and the others. I rename them all together so they stay consistent. I keep each existing lookup exactly as it is, typed or untyped, and I keep the argument order, since the doc comments describe both the resolution order and where the types come from. Callers that pass these parameters by name would break, but they probably only go through Koin positionally; that still needs a check. The existing resolution tests should pass unchanged.